After a page has fetched its ad once, asking for the ad again does nothing. For example, a reloaded coupon order detail never shows its ad a second time. Every request should go out as long as no earlier one is still running.

In fetchAds, both branches (type 9 for the whole list, and every other type for a single ad) pass a callback. Its onStart sets loading to false and its onComplete sets it to true, which is backwards. The repository, AdsRepositoryImpl, calls onComplete after each answer and never calls onStart. So once the first answer arrives, loading stays true for good. The guard that probably checks loading before a new fetch then refuses every later request. That is why the reloaded order gets no ad. I swap the two values in both callbacks: onStart sets it true and onComplete sets it false. A completed request then frees the manager again.

I could simply never set the flag, but that would drop the guard. I also note in the doc comment that the repository calls only onComplete. The singleton state carries over between tests, so the coupon refund test resets AdsManager.instance first. It should then check that after the order reloads, its ad image gets a drawable again.